Dialogs are built with bare integers for their style: 0 for plain dialogs, and elsewhere 1 and 3. A reader can't tell which icon or style each dialog gets without looking up the library. Every dialog should state its type by name, and no dialog should change how it looks or behaves.

In QyDetailFragment, two dialogs are built with `new SweetAlertDialog(getActivity(), 0)`. One is the send dialog with a custom view and the confirm text "发送". The other is the friend-remark dialog titled "设置好友备注". The 0 is the plain type. CommunityListFragment, HomeSingleFragment, CommunityUpdateFragment and VotePlayerDetailFragment do the same, and the DialogUtils calls pass 3 and 1 for the warning and error prompts. I am replacing each literal with the library's named constant: NORMAL_TYPE for 0, WARNING_TYPE for 3, ERROR_TYPE for 1. I am not adding a local enum or wrapper, because the library already exposes these names, and a second set of names would only duplicate them.

The constants have to carry exactly the same values as the literals, so rendering stays the same. I will check that mapping against the library. While I am in these files I am also dropping casts and imports that are no longer needed. No runtime test is needed. A compile and a quick visual check that the dialogs look unchanged are enough.